The resource download service leaks resources and leaves junk on disk. A partly extracted version directory is not actually removed, the temp file stream stays open if copying fails, and unsuccessful HTTP responses are never closed. Downloads should clean up after themselves reliably, whether they succeed or fail.

In the cleanup path, when nextVersion and dirPath are set, the code calls zipDir.delete() on the version directory. File.delete() fails on a non-empty directory, so a directory that holds extracted files stays where it is. Using deleteRecursively() removes the whole tree. In the download loop, the FileOutputStream for mTmpFile is closed with an explicit out.close() only after the copy loop ends. If read or write throws, the stream is never closed. Wrapping the copy in out.use closes it on both the normal and the error path, the same way the byteStream is already handled.

In the else branch, when the response is not successful, the code moves on to downloadNext() without closing the response, which probably holds the connection open. Closing it first fixes that. A test should check that a non-empty version directory is fully removed, that the temp stream is closed when writing throws, and that a failed response is closed before the next download starts.